The electronic-scale measuring screen's initView still casts every findViewById result explicitly, for the background and gif images, the two side images, the container layout and the value layout. The other activities and fragments are dropping these casts as well. The screen should use plain typed lookups, with the same views wired to the same fields and no change in behaviour.

In ICAFScaleEleMeasuringActivity.initView, each field gets a cast that repeats its declared type: AppCompatImageView for iv_scale_ele_bg, iv_scale_ele_gif, iv_ele_left and iv_ele_right, RelativeLayout for rl_scale_ele, and ICMScaleEleMeasuringValueLayout for v_icm_scale_measuring_value_layout. These casts look redundant. Since the generic findViewById, the target type can be inferred from the assignment, so the cast only adds noise. It also hides the type in two places that could drift apart. I am removing these casts in the same way across the sibling screens, so that the codebase reads one way.

The resource IDs and the field each one feeds stay exactly as they are. That includes v_icm_scale_measuring_value_layout, which keeps pointing at R.id.v_icm_scale_ele_measuring_value_layout. The explicit cast on rl_scale_ele.getLayoutParams() to RelativeLayout.LayoutParams stays, because that method is not generic. I should confirm that the project's compile SDK supports the generic findViewById. If a field were declared as a supertype of the inflated view, inference would still work. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A quick build check and a launch of the measuring screen are enough to verify the change.